When the canvas is rotated, a paint running on the event thread can pick up the new back buffer before its graphics object has been created, so it draws through a missing or stale graphics. Rotation must never expose a buffer without its matching graphics.

Right now setRotated swaps the screen size, assigns backBuffer a new Image, and only then assigns backBufferGraphics from it. A paint on the event thread that reads backBuffer in the gap between those two assignments sees the new image paired with the old graphics (or none at all). So it can draw into the wrong surface or blit a buffer that was never drawn into. I'll build the image in a local, take its graphics into backBufferGraphics, and only then publish the image to backBuffer. Whoever sees the new buffer then also finds its graphics.

Putting a lock around paint and rotation would fix this too. But that means touching the paint path, which probably has its own threading assumptions, and the reordering is enough to close the gap. It still depends on the field semantics, and whether the fields need to be volatile for cross-thread visibility still needs a look. Dropping clipping stays the same. A test should rotate while paints are running and assert that paint never pairs the buffer with a null or mismatched graphics.